When a meeting's media session metadata has no description title yet, the floating meeting view's title becomes the literal text "null". It then never updates once a real title arrives. The view should stay untitled until a real title exists and pick it up then.

Right now getTitle in MeetingFloatV fills title lazily. It only does so while TextUtils.isEmpty(title) is true. The fill uses String.valueOf on the metadata description's title. When that CharSequence is null, String.valueOf gives "null". That string is non-empty, so the isEmpty guard never passes again, and the view shows "null" for good even after the session publishes a real title. The existing comment says this outright.

I'll read the description title into a local and set title to null when it is missing. Otherwise I'll use toString. That leaves the field empty, so the next call retries the lookup. I'll also call getMediaMetadata once into a MediaMetadataCompat local instead of twice, so both reads use the same object. A test should check three things: a missing description title makes getTitle return null, not "null"; a later call picks up a title that arrives afterwards; and once a title is set it is kept.